The hex-decoding helper in VirtualDashboardParam is public and static but has the cryptic name `hs2hb`, which tells a reader nothing at the places it is called. Give it a descriptive name so the engine-data decoding in both constructors reads clearly, with no change in behaviour.

`hs2hb` turns a hex string into a byte array, two digits per byte, and its doc comment already says so. Both constructors, one taking a `BaseRequest` and one a `BaseResponse`, read `ENGINE_DATA`, reject empty or null input with an `IllegalArgumentException`, and then decode it into `engReport` through this helper. The only problem is the abbreviation, which is hard to read at the call sites. I'm renaming it to `hexStringToBytes` and leaving the body, the signature apart from the name, and the doc comment as they are. I considered keeping `hs2hb` as a deprecated alias, but I'm simply replacing the name.

Because the method is public static, callers elsewhere in the project may use the old name. I still need to search for them and update them, or the build will break. Both constructors in this class get updated. Behaviour stays the same, so any existing decoding test only needs the new name. It should still check that "0A1f" gives {0x0A, 0x1F} and that empty data is rejected.